The course-contents and video screens need three things from the device helpers that do not exist yet. They need to know whether a test series is free, to ask which test interface to use when a test opens from a course's contents, and a pre-video check step they can call before continuing.

DeviceUtils already has showTestPatternDialog. It shows a dialog titled test_pattern_title with "New Pattern (Eduquity)" and "Old Pattern (TCS)" and passes the chosen text to onSelected. The contents screens ask the same question, so showTestInterfaceChangeDialog should delegate to it rather than copy the options. That keeps both entry points offering the same two choices. isFreeTest should read the free flag the same way ContentsAdapter reads a record's, as "1".equals(getFreeFlag()). With the constant first, a null flag counts as not free instead of throwing. A null test series would still throw, so callers have to pass a real one. For the step before videos, enableRecaptcha runs no check and returns, so the screen simply goes on. Its Activity parameter stays for the callers' sake.

The callers of these helpers still need a look to confirm they use these names and argument types. A test should pin down that isFreeTest is true only for "1" and false for "0", null or other text. It should also check that the interface dialog passes back the chosen option's text.